The streak sheet hard-codes three saver shield slots and five refill dots. Those counts silently drift if the streak rules ever change the saver cap or the refill period. The sheet should always show exactly as many shields and dots as the streak logic actually uses.

Today StreakSheet draws its shield row with a loop over 0 until 3 and fills a shield when its index is below ui.saversLeft. SaverDots loops over 0 until 5 and lights a dot when its index is below filled. The comments describe the same fixed counts. The trouble is that these numbers copy rules owned by the streak logic: the maximum number of savers and the number of days it takes to refill one. If the engine changes either value, the UI would still show the old count. I could pass the counts in through StreakUi, but these are fixed rules, not per-user state, so I'll read them from StreakEngine, which I'm importing here. I'll use MAX_SAVERS and SAVER_REFILL_DAYS, which probably have to be added to StreakEngine along with engine logic that uses them. The clamping behaviour stays the same: values above the count fill every slot, and zero or negative values fill none. The comments that still say "three" and "five" should be checked and updated. A test should confirm the sheet renders exactly MAX_SAVERS shields and SAVER_REFILL_DAYS dots, including the out-of-range fill values.